The overlay UI tests should only check what the overlay itself does. Today one of them also opens the game database to confirm that the first episode ("TW-E01") was recorded as completed and that more missions were unlocked. That ties a screen test to how completion is stored, so it can break when storage changes even if the overlay works. The wanted result is overlay tests that cover only overlay behaviour.

One overlay test starts the first mission and returns to the menu. It feeds a report of 600 walking steps, opens the activity overlay through the menu item, presses back, and then reads a MissionCompletionRecord for "TW-E01" through the app's database helper. It asserts that the record is completed and that the unlocked mission list has more than one entry. That second half is about progression and persistence, not the overlay. It depends on the stored record format and on 600 steps being enough to finish the episode. Either can change while the overlay is still fine. I could rewrite it to look for some visible sign of the unlock, but I have no clear on-screen check for that here. So I'll drop the test, and I still need to confirm that completion and unlocking are tested somewhere else.

The other test in this file, which checks that closing the overlay leaves no fragment in overlay_frame, turns off manual update and brings the ghost position level with the real position, stays as it is. Once the test is gone, the MissionCompletionRecord import is unused and should go. I also need to check whether walkingWithSteps still has any callers, or it will be left as dead code.